The Daily Million result screens are split across two prize-tier models. Some views still use the old `prizes.PrizeTier`, while the prizes screens already import `prizes2.PrizeTier`. The old class exposes names like `getName`, `getWinners` and `getPrize` that the newer model does not use. The Daily Million and Daily Million Plus result views should render from the same tier model as the rest of the app. They should show the same tier label, winner count and euro amount as today, so one model can be kept and the old one retired.

DailyMillionView imports `prizes.PrizeTier`. It builds each `prize_result` row from three accessors. `getName()` gives the tier label, `getWinners()` fills the winners cell, which is blanked when `hide` is set, and `getPrize()` gives the euro amount. The top-prize sentence branches on `getWinners()` being 0, 1 or greater than 1. DailyMillionPlusView has the same structure. DailyMillionPrizes and DailyMillionPlusPrizes already import `prizes2.PrizeTier`. There they still call `getMatches`, `getWinners` and `getAmount`, and now have to use the `prizes2` accessors as well.

The cause is two parallel tier classes. My option is to switch the import and map each accessor onto the `prizes2` names: `getDescription` for the label, `getWinnerCount` for winners, `getPrizeAmount` for the amount. I could instead add forwarding methods with the old names to `prizes2.PrizeTier`. That would keep the duplicate vocabulary alive and block removing the old model, so I rename at the call sites.

The branching logic stays as it is. A negative count still matches no branch and leaves the layout text untouched. In the Plus views the per-bet and plusTwoFree suffix still applies only to amounts strictly between 0 and 3. The hard-coded view id 2131296808 for the amount cell is unclear, and I leave it alone. I probably also need to check that whatever fills these tiers now produces `prizes2.PrizeTier`, and align the `DrawResult` imports to the `app.lottery` packages. A test should check that a tier renders its description, formatted winner count and euro amount. It should also cover the 0, 1 and many winner sentences and the boundary amounts 0 and 3 on the Plus screens.